In DogDiveGame, the method that resets a round is called playFailMusic, though it plays no music. It sets currentGame, clears round state and prepares the level. The misleading name makes the code hard to follow. It should be named for what it does, matching the other games.

The private method that run() calls before its frame loop sets ModeSelectCanvas.currentGame to 2. It zeroes extraLeaves and firstPick. Per its doc comment, it either resumes through setLevel or starts play at level 1. Nothing in it plays a failure tune, so the name playFailMusic misleads anyone reading run(). The same misnamed reset exists in two of the other game canvases, JumesScreen and NarutoGame, and those are being renamed to resetRound at the same time. Using that name here keeps the games consistent.

This is a pure rename, and behaviour stays the same. The method is private, so only references in this class need updating: the call in run(), and the comment in the level-replay loop, which says the caller must set the difficulty base first, "as playFailMusic does". That comment has to name the new method or it will point at nothing. No test can see a private rename beyond the project still compiling.